The home ads view model does not build against the libraries the project uses. It refers to types and methods by short names whose meaning is unclear (for the interstitial ad, the ad request, the full-screen callbacks, the in-app review manager and its tasks, and the lifecycle live data). It also calls repository and utility members that do not exist under those names. The home screen depends on this view model for its feed, its token refresh, interstitial ads and the review prompt. It should compile against the public Google Mobile Ads, Play in-app review and AndroidX Lifecycle APIs and behave exactly as it does now.

Today the view model holds an interstitial ad, an ad request and an API repository. It offers `showInterstitialAd`, which hands back a live data that gets a single `true` when the ad is dismissed, fails to show, or was never loaded. It also offers `loadInterstitialAd`, `initAdRequest`, the review prompt started through a companion `onReviewFlowReady`, and two pass-throughs to the repository. The logic is sound, but almost every external reference uses an unclear identifier: `v_2`, `d_2`, `g_2`, `e6.a_2`, `e6.b_2`, `s8.c_2`, `v8.e_2`, plus single-letter methods like `n`, `b`, `d` and `g`. None of these match the published APIs, so the file cannot compile. The home fragment now observes `fetchCategoryPost` and `fetchPost`, so this blocks the whole home screen.

The fix is to map each reference onto its real counterpart, reading the intent from how each one is used. `v_2<Boolean?>()` with `.n(true)` is a `MutableLiveData` with `setValue`. `d_2.a_2().c()` is `AdRequest.Builder().build()`. The object passed to the ad with three overrides is a `FullScreenContentCallback`: the dismiss and failed-to-show overrides both post `true`, and the remaining one logs "Ad showed fullscreen content.". `e6.a_2.a(context, id, request, callback)` is `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `error.c()` is the error message. On the review side, `s8.c_2.a(context)` is `ReviewManagerFactory.create`, `b()` is `requestReviewFlow`, and the task methods are `addOnCompleteListener`, `isSuccessful` and `result`. `manager.a(activity, info)` is `launchReviewFlow`. I am keeping the structure as it is rather than rewriting the ad handling with coroutines or another pattern. The goal is parity, and the fragment already expects `LiveData<String?>` and `LiveData<Boolean?>`.

The repository calls need new names too. The other view models use `repository.postData(DeviceIdRequest)` returning `LiveData<String?>`, so `fetchPost` should delegate to that. `fetchCategoryPost` should go to `getHomeCategories`. I still need to confirm that this method exists on `ApiRepository` with a `HomeCategoriesObject` parameter and a nullable string result. Likewise, `AppUtils.getCurrentDate()` becomes the `currentDate` property. I need to check that `AppUtils` exposes it that way, alongside `parseDate`.

Some behaviour stays exactly as it is, and I must not disturb it. `showInterstitialAd` posts `true` immediately when no ad is held, which is why the load-failure callback clears `interstitialAd`. `adRequest` is still `lateinit`, so calling `loadInterstitialAd` before `initAdRequest` still throws. The review path still casts `context` to `Activity` and the task result to `ReviewInfo`, so a non-Activity context throws. `setValue` requires the main thread. The ad callbacks are probably delivered there, which makes a direct set acceptable, but I want to keep that assumption in mind.

Beyond this file, the surrounding changes already move callers toward plain object access: `SessionManager.getDeviceId()`, `SessionPreferences.getString`, and `AppUtils.isNetworkAvailable` without a `shared` indirection. This file's use of `SessionManager.SessionPreferences.getString` fits that. The Play review and Mobile Ads dependencies must be present in the build for these imports to resolve. That still needs a look.

A test should pin down three things. First, `showInterstitialAd` with no loaded ad emits `true` once. Second, `fetchPost` and `fetchCategoryPost` return exactly what the repository's `postData` and `getHomeCategories` return for the given parameters. Third, `onReviewFlowReady` launches the flow only when the request task succeeded. The ad callbacks are harder to unit test, but with a fake interstitial I can check that both dismiss and failure-to-show post `true`.